The service accessors on AppContext have misleading names. getItemService returns an EmailActionsService, getDetailService returns a FavoritesService, and getMailService returns a GpnsService, and the fields behind them carry the same wrong names. Callers and comments that go through these names hide which service is actually used. The accessor and field names should match the service types they return.

AppContext builds each service against the shared serverUrl holder and exposes it through a getter. Four of those fields have names that do not match their types. listService holds a LoadFolderService, itemService holds an EmailActionsService, detailService holds a FavoritesService, and mailService holds a GpnsService. Because of this, DetailManager calls getDetailService().setThreadStarred, and MailManager calls getMailService().subscribeGpns and removeGpns. Those calls read as if they hit a detail or mail backend. I am renaming the fields and getters after the types they hold, which follows the pattern that chatService and attachmentService already use. I am not adding aliases that keep the old names. Aliases would keep the confusing names in use.

Every caller of the old getters has to move to the new names. That covers DetailManager, MailManager and ListManager, plus the Javadoc in the callback adapters that says "mail service" or "detail service". ListManager also calls EmailActionsService methods that now have different names. It uses loadMoreMessages, loadThread and loadMessage, so that service probably changes in the same pass and needs a look. The compiler should catch any call site I miss. A test should confirm that each getter returns the same instance every time it is called and that the instance is of the declared type.